On the points-mall goods detail screen, the product title and the price always show blank, even when the server returns them. If the server returns an empty `return_message` list, the screen crashes instead of showing the "详情信息获取失败" error. A failed request is only logged, so the user gets no feedback. Tapping the contact phone also often does nothing: the dialer never opens unless call permissions happen to be granted. The screen should show the real title and the price followed by "积分", and it should report failures to the user. Tapping the number should open the dialer.

When the detail request succeeds, the handler parses the response and takes `get(0)` from `return_message`. It reads the title, `sell_price` and `group_id`, but then sets `tv_title` and `tv_money` to empty strings. The two `TextUtils.isEmpty` blocks for title and price have empty bodies. So the values are fetched and then thrown away. An empty list throws before the existing null check can show its error. `onFault` only prints the message.

For the data, I pick the first entry only when the list is non-empty and otherwise use null. That way the existing `dataBean == null` branch handles both a missing and a null entry and shows the same error. I write the result into the activity's `dataBean` field rather than a local. I still need to confirm that this field exists with the `ReturnMessageBean` type and that other code relying on it, probably the click handlers, is happy with it being set here. Empty title and price fall back to "" so null never reaches `setText`. The money view shows the price with a "积分" suffix. `onFault` also calls `mmdialog.showError` with the error message.

For dialing, the method builds an `ACTION_DIAL` intent, which opens the dialer and needs no call permission. Before that, it checks the PHONE permission group, showing a message via `showSuccess` when that fails, and after building the intent it silently returns if `CALL_PHONE` is not granted. The second check makes the button a no-op for most users. I could request the permissions instead, but that would ask for something the intent never uses. So I drop both checks and keep the early return for an empty number. Afterwards I should check whether the `PermissionUtil`, `ActivityCompat`, `Manifest` and `PackageManager` imports are still used elsewhere in the file.

Tests should cover several cases. An empty `return_message` shows the error dialog without crashing. A null title renders as empty. A `sell_price` of "100" renders as "100积分". `group_id` is set on `tv_label1` only when it is non-empty. A fault shows its message. Dialing with a non-empty number starts an `ACTION_DIAL` intent with a `tel:` URI even when no phone permissions are granted.